On the auth screens, the soft keyboard stays open after the action handled by the dispatcher's case 10 runs. What should happen is that the on-screen keyboard closes and then the flag is set. Today a custom Releaser is used, and it does not hide the Compose keyboard. When there is no keyboard controller, the action must still complete and not crash.

Right now case 10 of TaskDispatcher4 casts `first` to a Releaser and calls Releaser.release on it, then sets the MutableState to TRUE. On the other side, ScreenContentLambda8 carries an AuthNavigator in its senary slot, and this object is probably passed down to the same place. Neither type is Compose's keyboard handle, so the IME is not dismissed. What I want is Compose's SoftwareKeyboardController and a call to hide(). LocalSoftwareKeyboardController can return null, so I guard with a null check. The flag must still be set when the controller is null.

I will not add a hide method to Releaser. The project should use the platform type directly. That means ScreenContentLambda8 changes as well: its constructor parameter, the two local casts of senary, and the doc comment all switch to SoftwareKeyboardController. Other callers of that constructor still need a check. A test should cover two cases for case 10: it calls hide() and then sets the flag to TRUE, and with a null controller it sets the flag without throwing.